Several of MainActivity's click listeners, pickers and loader actions declare a local that reads MainActivity.savedAtFormat and then never use it. Each of these classes also imports SimpleDateFormat only for that local. The noise makes the handlers harder to read. Each should contain only the code it needs, with behaviour unchanged.

In UriLoaderAction.invoke, each of the four switch branches first assigns MainActivity.savedAtFormat to a local called dateFormat. It never reads that local. It then calls loadBackground on backgroundStore or loadImage on imageStore with the uri. The same unused read sits in DocumentPickerClickListener, RestoreBackupClickListener, DeleteSignatureClickListener, MainDialogClickListener and DocumentPickerCallback. The only purpose of the java.text.SimpleDateFormat import in each class is that local. Dropping the local and the import leaves every branch returning exactly what it did before, so nothing should change at runtime.

One side effect might depend on the read: it may be what first touches MainActivity's static initialisation. These handlers run from a live MainActivity, so that class is probably initialised long before any of them fire. I still want to confirm savedAtFormat is a plain static field with no getter logic. I am keeping savedAtFormat itself, because other code probably uses it for formatting save times. Tests should confirm that each UriLoaderAction kind still routes to the same store, and that the listeners behave as they did.